The share adapter looks up its drawables, layout and view ids through wrapper objects: ShareDrawables, ShareLayouts and ShareIds. They are an extra layer of indirection with no clear purpose. Readers have to jump to another place to see which real resource each name points to, and the adapter depends on code that other changes are removing. The adapter should refer to its resources directly, with the same backgrounds, icons, item layout and view lookups as today. The three share rows (WhatsApp, Viber, Telegram) and the missing-view error must render and behave exactly as they do now.

Today ShareAdapter binds each item by switching on item.key. For "whatsapp", "viber" and "telegram" it sets the container background and icon from ShareDrawables fields, the label from ShareLabels, and white text. onCreateViewHolder inflates ShareLayouts.shareItem. It then looks up the icon and label views, using ShareIds.icon and ShareIds.label, and tracks the id being looked up in a mutable id so the exception can name whichever view was missing. The wrappers only forward to resource ids. They add indirection, and they tie this adapter to the resources package, which is probably being retired alongside this.

I'll switch each reference to the generated R class: R.drawable.whatsapp_background and whatsapp_icon, the viber and telegram equivalents, R.layout.share_item, and R.id.icon and R.id.label. I'll also drop the three resources imports. The other route is to keep the wrappers and just inline them elsewhere. That keeps the pointless layer, and R is already the standard, type-checked source of these ids. I'll leave ShareLabels alone, since labels go through current() and are presumably locale-dependent, not plain ids. The id-tracking logic and the ConstraintLayout cast stay as they are. Only the constants feeding them change.

I need to confirm that the R names I use match the drawable, layout and id names the wrappers pointed at. If a wrapper mapped to a differently named resource, the direct reference would compile but show the wrong image. I should also check that R resolves in this package, with an import added if the module's R lives elsewhere. Other callers of ShareDrawables, ShareIds or ShareLayouts need the same treatment before those objects can go. A test should inflate the adapter for each of the three keys and assert the expected background and icon resources. It should also check that a layout missing icon or label still produces an exception naming that view.